The skin-tone popup builds its emoji preview and expand-row view bindings from classes with unclear names that live in an ML Kit internal package. Code in our UI layer ends up depending on a third-party internal namespace it has no business touching. The popup should use binding types from our own binding package, with readable names, and behave the same on screen.

Right now SkinTonePopup imports yo0 and vr0 from com.google.android.gms.internal.mlkit_vision_digital_ink. It wraps the preview CustomEmojiTextView in a yo0, passing the same view as both root and child. It wraps the expand LinearLayout in a vr0 that takes only its root. Both are plain view bindings. Nothing about them belongs to digital ink. I'll swap them for app.ui.binding types. EmojiPreviewBinding takes a TextView root plus an emojiText TextView, which matches the two-argument call, and CustomEmojiTextView should fit as a TextView. RootOnlyBinding takes a single root view and covers the expand container. The view lookups by id and the missingId checks do not change.

I won't redefine each class locally per popup, because other bindings need the same types. CardListBinding2, InkCanvasBinding and ProgressListBinding also refer to yo0, vr0, bo0 or k2_2, so those constructors and fields need updating together. Otherwise the popup's bindings won't pass into them. Any remaining references to those internal classes across the project still need a look. A test should inflate the popup and check that the preview binding's root and emojiText are the same view, and that the expand binding's root is the expand container.